ShowMarshaller, which writes a reminder event's typename and fragments, no longer matches the generated GraphQL model classes. The Event2 type it relies on has moved, and the typename field has a different name. The marshaller needs to build against the current models again and keep writing the same output.

ShowMarshaller holds a ReminderQuery.Event2. It takes the typename ResponseField from that class's FIELDS[0] and reads the value from data.type. It then pulls data.fragments, and if the fragments are null it takes a separate path. In the current models the Event2 type sits under ReminderRequest, and its typename field is __typename rather than type. So the field declaration, the constructor parameter, the FIELDS lookup, the typename read and the local Fragments type all need to point at ReminderRequest.Event2.

I'm only retargeting the types and renaming the field. The write order stays the same, the b_2 cast for writeString stays, and so does the null-fragments handling, so what gets serialized doesn't change.

Probably whoever builds a ShowMarshaller now needs to hand it a ReminderRequest.Event2, so those call sites need a look. A test should check two things. First, the typename is written under ReminderRequest.Event2.FIELDS[0] from __typename. Second, a null reminderEventDetailsFragment still writes nothing more after the typename.